The web view inside the web page layout binding is exposed under the generic name `webView`. That name no longer matches the view's id in the layout, so the binding accessor should follow the layout's id. Code reaching the web view through the binding should then use the new name. This keeps binding and layout consistent.

Right now `WebPageBinding` holds a `ConstraintLayout` root, a `LoadingViewBinding` for `loadingLayout`, and a public `WebView` field called `webView`. The constructor assigns it from a parameter of the same name. The generated field name is derived from the view id, so the id is probably being changed to `partner_web_purchase_webview`. The field needs to become `partnerWebPurchaseWebview` to match. I'll rename the field only and keep the constructor parameter as `webView`, which doesn't affect callers. The static `bind` method probably looks the view up by id, so it needs a `com.welsavo.app.brivetec.R` import.

Elsewhere, I need to check that the `bind` lookup uses the new id and that the layout XML actually declares it. Every caller that reads `binding.webView` has to move to the new field, or the build breaks. A good check is that the project compiles and that inflating the binding gives a non-null `partnerWebPurchaseWebview` without a missing-view error.